The camera info bottom sheet's companion still has a launch method called `show2`, and a local named `textView2` holds the minimum-supported-version label. These names are unclear and make the code harder to read and maintain. Rename them so each says what it is for, without changing what the sheet displays or how it opens.

Today the static `show(FragmentActivity)` on `CameraInfoBottomSheet` forwards to `Companion.show2`. That method builds a new sheet and shows it with the class name as the fragment tag. The numeric suffix carries no meaning, so I'm renaming it to `show` on the companion. Overloading isn't a concern: the companion's method and the outer static method live on different classes with the same signature. I still need to check whether any other caller uses `Companion.show2` directly, and update it if so. Keeping the static wrapper means existing callers of `CameraInfoBottomSheet.show` need no changes.

In the view-binding code, `textView2` holds the `tv_min_support_version` view. I'm naming it `minVersionView` so it matches what it shows. The text stays the same: the prefix "最低版本支持：" followed by the config entry for `getModelForBiz()`, or "未知" when there is no entry. I'm leaving the other `textView` locals alone to keep the change narrow. A companion cleanup in the env switch panel renames `cacheFolder2` to `externalCacheFolder` in the same spirit. Nothing here changes behavior, so a check only needs to confirm that the sheet still opens under its class-name tag and still shows the fallback and configured version strings.